The market repository is loosely typed: its mapper is untyped, and saving markets gives nothing back to the caller. Callers like the market view model cannot rely on the types. Wanted: the repository works on typed markets and local rows, and saving returns the saved markets.

Today MarketRepository takes a raw Mapper. getMarkets reads MarketLocalModel rows through marketDao.getAll and maps them with mapToEntities. saveMarkets maps the markets with mapToModels first, so a mapper failure throws before any row is written. It then calls marketDao.insertAll and returns Unit. The Mapper interface is now generic, Mapper<M, E>, and MarketMapper implements Mapper<Market, MarketLocalModel>. LocalMarketDataSource also declares saveMarkets as returning List<Market>, so the repository has to match both.

I narrow the constructor parameter to Mapper<Market, MarketLocalModel> and make saveMarkets return its input after the insert. The order stays as it is: map, insert, then return. That keeps the rule that nothing is written when mapping fails. I return the caller's list, not rows read back, because the DAO insert gives nothing usable. BranchRepository gets the same change. MarketViewModel still calls .collect on the result of saveMarkets, and that still needs a look. A test should check that the returned list equals the input and that a mapper exception leaves the DAO untouched.